The month-ordering screen holds the option being dragged in a field called `iv_temp`. The name reads like a throwaway image view, but the field is a TextView and tracks which month option the user is dragging. Give it a name that says what it holds, so the drag-and-drop flow is easier to follow and maintain. Behaviour must not change.

Today `iv_temp` is assigned in the touch handler on ACTION_DOWN. At that point the handler also records `selectedTag`, hides the view and logs the tag. The drag listener then sets the field back to visible on ACTION_DRAG_ENDED, whether or not the drop succeeded. The "iv_" prefix suggests an ImageView and "temp" says nothing about its role, yet the field is a TextView holding the option currently being dragged. I'm renaming it `draggedOption` in all three places: the declaration, the assignment in onTouch and the visibility reset. I'm also updating the comment above ACTION_DRAG_ENDED so it names the new field and still says the field is set on ACTION_DOWN before any drag event.

This is a pure rename, in the same spirit as the clearer names going into the months detail screen. Nothing else in the drag logic moves. The one case to keep in mind, the field being unset when a drag ends, stays as it is now. No new test is needed. A build plus a manual drag check, where an option is dropped both on and off a target and reappears each time, is enough.